The currency chooser in CurrencyListUtil no longer compiles. The summary item models it builds, the section title and the selectable currency row, now use different constructor parameter names. The builder should be brought in line so the bank-transfer currency list keeps its title, labels, selection and click behavior.

CurrencyListUtil builds one SummarySectionTitleItem with the "choose currency" string and a Done state. Then, for each currency, it builds a SummaryChooseFieldItem whose model gets the currency label (or an empty string), a selected flag that is true when the currency's value equals the current currency's value, a click callback, and a Done state. The section title model now takes title and viewState instead of titleLabel and titleState. The row model takes field, checked and viewState instead of label, isSelected and state. Since the calls use named arguments, they fail to compile.

I only rename the arguments. The values stay the same, including the null-safe comparison against currency?.value and the empty fallback for a missing label. The same renames to viewState and similar names are going through other models in the project, so the other callers of these two models probably need the same update. That still needs a check. A test should confirm that exactly one row is checked, the one for the current currency, that no row is checked when currency is null, and that clicking a row passes that currency to the callback.